When extracting an archive, if reading an entry fails partway (for example, a read error on the entry stream), the entry's input stream and the output file stream are never closed. They leak and leave a locked or half-written file. Both streams should always be released, whether the copy succeeds or fails.

Right now the loop in ZipExtractor opens a FileOutputStream for the target file and then asks zipFile.getInputStream(entry) for the entry's data. It copies in 4096-byte chunks, then closes the input stream with IoUtils.closeQuietly only inside the null check, and closes fos afterward. Any exception from getInputStream, read, or write skips both close calls, so the two handles stay open until garbage collection.

I'll wrap the acquisition and the copy in a try/finally and close both streams quietly in the finally block. The input stream starts as null so the finally block can handle a failed getInputStream. closeQuietly probably tolerates null, which keeps the no-stream case, where an empty file is left behind, working as before. I'm choosing try/finally with closeQuietly over try-with-resources because it matches the existing style; either way, close errors would not mask the original exception. The exception still propagates to whatever handles it now. A test should make the entry stream throw mid-read and check that both streams end up closed.